The order-settings screen's binding class lacks fields that the activity code expects to reference by name: the title bar, the price input, and the three toggle switches (do-not-disturb, sound, hidden). Activities written against these names can't reach the views. Expose them so that code compiles and works.

Right now ActivitySetorderBinding exposes views under its existing names, such as layoutTitlebar, tvTime and tvTimeSn, each cast from its slot in the bindings array. The calling code probably uses different identifiers: titleBar, etPrice, switchWurao, switchSound and switchHidden. Those names match the layout ids the rest of the app now uses. Other binding classes in this batch have the same gap, so I'm adding the missing names across all of them rather than renaming the existing fields. Renaming would break any caller that still uses the old names.

The new fields take their views from the same bindings array. titleBar comes from slot 1, the slot the included title bar uses, and I won't register it again with setContainedBinding. etPrice comes from slot 2, and the switches from slots 11, 14 and 15. Every index has to match the layout, or the casts will fail at runtime. A test should inflate the layout and check that each new field is non-null and has the expected type. For titleBar it should also check that it is the same object as layoutTitlebar, and for etPrice that it is an EditText.